When a participants page loads, the toggle chooses which list to page. The toggle is then read a second time for the request. If the user flips it while the current page is awaited, the next-page request can target the other list. Both steps must use the same toggle value, so pagination stays consistent.

In state 8 of SyncCoroutine's state machine, the code reads toggleState.value.isToggled to choose between owner.participantsFlow and owner.toggledParticipantsFlow. It then suspends on first() to get the current page and checks currentPage against pageCount. Finally it builds ParticipantsParams from toggleState.value.isToggled, read fresh. The existing comment already admits that the value can change during the suspension. In that case currentPage + 1 is computed from one list but requested for the other, which can skip or repeat pages, and the pageCount bound may come from the wrong list too.

The smallest fix is to read isToggled once into a local before the flow is chosen and pass that local to ParticipantsParams. I'm not using re-checking and aborting, because a capture is enough. The comment needs updating to match. A test should flip the toggle while first() is suspended and assert that navigateContest receives the original toggle value with the correct next page.